Tapping either the top icon or the top label on the phonetics screen should open the tone screen with back navigation allowed, matching how the other screens now open their next screen through ActivityFlag. Today these two taps use a bundle call that no longer fits the common navigation API.

Both the top icon handler and the tvTop1 handler on the phonetics screen first return early when the dictation panel (llDictation) or the follow-text panel (flFollowText) is visible. Otherwise they call go2Next for CnToneActivity and pass ActivityFlag.CAN_BACK.setBundle(Bundle()) as the flag argument. Elsewhere in the project, setBundle is now called only as a statement, either inside apply or on a local mode variable. Places that build the flag inline use withBundle(Bundle()), which is probably the variant that returns the flag. So feeding setBundle's result straight into go2Next probably no longer gives go2Next an ActivityFlag.

I could wrap the call as CAN_BACK.apply { setBundle(Bundle()) }, but for an empty bundle the one-call withBundle form is shorter and matches the result and bingo screens. The early-return guards stay exactly as they are. I should still check that withBundle on the shared CAN_BACK value behaves like setBundle did. A test should check that each tap opens CnToneActivity with CAN_BACK, and that nothing opens while either panel is visible.